When an action leaves its controller, the state listeners it removed from a weak listener set, such as those of a record's canvas, are never garbage collected. A listener added with the one-argument add stays reachable after removal, so canvases and everything they reference leak. A listener taken off the set should become collectable once nothing else holds it. A test should guard this.

In WeakEventListenerSet, add(e, refObject) registers e with the watcher together with refObject, and the watcher holds e until refObject is collected. The one-argument add passes e as both arguments. That means the watcher strongly holds the very object whose collection it is waiting for, so e can never be collected, even after it is removed from the set. Removal only takes e out of items. The watcher's hold is what keeps it alive. The fix I want: when e and refObject are the same object, give the watcher null as the held object, so it only sees e as its referent. When a distinct refObject is supplied, e should still be held as before. I need to check that the watcher accepts a null held object and that its cleanup copes with it.

The test should pin the observable outcome. It adds a listener with the one-argument add and removes it. Then it drops the only strong local reference, keeping just a WeakReference, and loops calling System.gc() with short sleeps for up to 50 tries. Finally it asserts that the reference has cleared. Before the fix that assertion should fail.